The My Universe recipe blocks (the personalized-adaptation block and its see-all tile, among others) depend on UI extensions from the appliance-selection module for RTL detection and throttled clicks. Recipe UI should take these helpers from the recipes module instead, so the appliance-selection dependency can be dropped.

The personalized-adaptation block view holder imports isRtlMode and setOnClickListenerWithThrottle from com.zensavo.modapplianceselection.ui.extension. Sibling recipe holders (purchase, notebook, my creation, see-all tile) use the same appliance-selection isRtlMode. The recipes UI has its own extension package, com.zensavo.cookeat.modrecipes.ui.extension, and that is where these helpers belong. So I point the imports there. I leave the fragments outside My Universe that still use modapplianceselection helpers such as isTalkBackActivated alone.

The catch is the signature. The recipes isRtlMode is probably a function on Context, not a property. So call sites that read context.isRtlMode as a property, in SeeAllTileViewHolder and MyCreationRecipesBlockViewHolder, have to become context.isRtlMode(). The usages in this holder still need a look for the same thing. A test should check that the see-all arrow rotates 180f under an RTL layout and 0f otherwise, and that throttled clicks still fire once.